On the location screen, the two parties' head images are loaded with Picasso, and those requests do not go to the same server as the app's API calls and Glide images. The pictures can fail or come from the wrong host, and a failed load can put a marker in the wrong place. Picasso image addresses should be mapped to the configured server just as Glide ones are.

Today `getGlide` passes every URL that contains "://" through `YXHttpRequestsUtils.serverUrl` before loading, so Glide images follow the same server as the API. Picasso gets no such step. `LocationActivity` builds absolute URLs and hands them to Picasso unchanged, so those head images skip the server mapping. I'd rather not wrap every Picasso call site. A singleton built with a `RequestTransformer` rewrites the URI once, for every Picasso load. Relative or null URIs, including resource loads, must pass through untouched. So the transformer only rewrites when the string contains "://", the same test `getGlide` uses.

`Picasso.setSingletonInstance` throws `IllegalStateException` if an instance is already set, and that happens whenever anything calls `Picasso.with` first. So I catch it and leave the existing instance alone. `BaseApplication.onCreate` has to call the init early. `LocationActivity` also needs its `Target`s held in fields, because Picasso only holds them weakly. Its failure callback must place party A's own icon at `mLlA`. A test should check that both markers land at their own coordinates, and that the uploaded head comes back as a round bitmap with a transparent corner.